The machine list's once-a-second refresh keeps running after the main screen is destroyed. Its timer thread never ends, so every time the screen is recreated another background thread is left ticking. The refresh should stop when the screen goes away, along with any tick already queued.

Today startRefreshTimer creates an anonymous Timer and schedules a TimerTask that posts refreshTask to the handler. The first tick comes after 1000 ms and then one every 1000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread lives on past the activity, and it keeps posting refreshTask against an adapter whose screen is gone. I'll store the Timer in a field and add a public stop method on the adapter. That method cancels the timer, which ends its thread, and also removes refreshTask from the handler so a tick already posted doesn't run afterwards.

CalvanorActivity's teardown, next to where it already removes hideTask, has to call this method when laundryAdapter isn't null. I still need to confirm startRefreshTimer always runs before that teardown, because the field would otherwise be null. For the test, I'll record the "Timer-" threads that exist before launch, check that at least one new one appears once the main screen is up, drive the activity through pause, stop and destroy, and then wait until none of the new threads are alive.